If an asynchronous rule's own worker re-triggers that rule while a caller is blocked waiting for it, the wait may never finish, or it may finish before the second run is done. A wait on an asynchronous rule should always end after every run the rule has started, including runs its worker starts mid-wait. Otherwise callers hang.

The scenario is an AsynchronousRule on CUSTOMER for DATA_CHANGED, with a wait event on AMOUNT's DATA_VERIFY. Setting CUSTOMER to "A" starts the rule on its worker. Setting AMOUNT then makes the caller wait on that rule. While the caller is parked, the worker sets CUSTOMER to "B", so the rule activates again from inside its own worker. My guess is that the wait bookkeeping either treats this reactivation as a new pending run that nothing signals, or that the re-entrant activation on the worker thread blocks or loses the wakeup. I still need to read AsynchronousRule's wait and activation code to confirm which.

The test has to pin down the timing exactly. The worker spins until the caller's state is WAITING, and only then sets "B". That makes the reactivation happen during the wait, not before it. After the wait returns, `seen` must equal ["A", "B"]. This shows the wait ended and that it covered the second run. A separate-thread timeout of 20 seconds turns a hang into a failure instead of a stuck build. Writes to `seen` are synchronized because it is written on the worker and read on the caller.